The pre-process raw data class stores a mirror flag and a timestamp that it probably never reads or exposes. These dead fields clutter the class and likely trigger unused-field warnings. They should go, without breaking any code that constructs the object.

Right now the constructor of ZoomSDKPreProcessRawData copies every argument into a private field, including mirror and timeStamp. The accessors start with getWidth, and as far as I can tell nothing reads those two fields, so they are probably dead state. I still need to confirm that against the rest of the file and the project. The cleanest fix is to drop the two field declarations and their assignments and keep pipeId, width, height and the three strides.

I am keeping the constructor signature unchanged on purpose. It is likely called from native code or other SDK internals with exactly this parameter list, and changing it would ripple outward for no gain. The mirror and timeStamp parameters simply become unused inputs. If a getter for either value does exist somewhere I have missed, it has to be removed as well, or the class will not compile. A test should build the object with known values and check that width, height and the stride getters still return what was passed in.